Calling manageCommonCode on a common code that ships with the product, such as the DEFAULT PRIORITY code with value 2, should update that existing record and return its key, not create a duplicate. Tests should prove this for shipped codes as well as for codes the tests create.

The test already covers the upsert path for a code it creates itself. It calls manageCommonCode twice on the DEFAULT / SET_TYPE / SET1 code, with the short description "one" and then "two", and asserts that CommonCodeKey is the same both times. That shows the lookup works for a record the test made. It does not show that the lookup works for a record that was preloaded. Shipped rows probably carry a key built from their parts rather than a generated one, so a lookup that only works for test-made rows could miss them and insert a duplicate.

I'll extend the same test method, not add a new one. After the SET1 check, I call manageCommonCode for DEFAULT / PRIORITY / 2 with short description "Medium". I assert that the returned CommonCodeKey equals "DEFAULT_PRIORITY_2". That pins the exact preloaded key, not just key stability, so the assertion fails if a new row is created. The expected key is my reading of the seed data and still needs a look against it. No production code changes with this.